The reactive state and buffer classes extend an unclearly named base class from an unrelated androidx package, and they use ad-hoc helpers for equality and null checks. They should extend the shared-flow base type and use the standard Kotlin runtime helpers, so the code is readable and consistent.

ConflatedState holds only the latest value and extends u_2, imported from androidx.fragment.app. That name says nothing about its role. Its set path compares the new value to _state with checks.Checks.areEqual and returns early on equality, so version stays untouched. BoundedBuffer has the same superclass. It resumes emitters with Done.INSTANCE and guards its buffer with checks.Checks.checkNotNull. I am moving both classes to extend AbstractSharedFlow and switching those calls to Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. These are the names the rest of the Kotlin-facing code probably expects. I am not writing local wrappers, which would only add another layer of indirection.

Behaviour should not change. A null value is still stored as the NULL_VALUE marker, and the equality check still treats an equal value as a no-op. Other files that extend u_2 or reference Done or checks.Checks still need a look so the old types can go. A test should check two things. Setting an equal value leaves version unchanged. Resumed emitters now receive Unit.INSTANCE.